The service keeps the key-settings window in a field named `dialogView`, and closes it through `closeDialogView()`. These names say nothing about which window they hold. Readers have to look up the type to learn it is the KeySetPage. Rename the field and its close method after the page they manage, with no change in behaviour.

MapService has a field `dialogView` of type KeySetPage, next to siblings named after their type: `mouseConfigPage`, `macroConfigPage`, `directionKeyDialog`. `closeDialogView()` removes it from `listeners` before dismissing it, then nulls it. The generic name is the odd one out. I will rename the field to `keySetPage` and the method to `closeKeySetPage()`, which matches the sibling pattern. Adding an alias or accessor would only keep the confusing name around.

This is a plain rename, so every reference has to move together. In MapConfig, the show path lazily creates the page, adds it to `openedWindows`, and calls `initData` and `show`. Other users are MacroConfigPage's save handling, KeySetPage's macro-edit branch and its close path, MapService's bulk close sequence, and OverlayJobsTest's `keySet` helper and cancel click. The close order, listener removal before dismissal, stays as it is. The existing tests should pass unchanged apart from the new name, and that confirms nothing else changed.